The voice-clip playback and the paged list in the circle user fragment both misbehave. The row of the first clip played is not remembered. Switching to another clip while the current one is paused does not cleanly replace the old player. A playback error or leaving the screen can leave a player alive or in a broken state.

On the list side, several things go wrong. A failed or unparsable response can leave the refresh spinner running. A failed load-more skips that page on the next attempt. Appended rows are not reported to the list correctly.

Playback and paging should stay consistent through errors and pauses.

On playback, the first click goes through the empty-`mp3UrL` branch. That branch sets the URL and `playImg` but never touches `lastPos`, so it stays -1 until a second, different row is clicked. The field's own comment describes that quirk. Any comparison against `lastPos` therefore treats the first clip's row as unknown. I want `lastPos` to always hold the row of the clip last played, so it gets set in the first-play path too, and the comment changes to say exactly that.

When a different row is clicked, the old code only calls `stopAudio()` if `isPlay` is true. A paused clip has a live `mediaPlayer` but `isPlay` is false, so it is never torn down before a new one is built. `stopAudio()` itself only calls `stop()` and never releases. I'll key the switch on `mediaPlayer != null` so any existing player is cleared.

`stopAudio()` will call `stop()` only when actually playing, then always release and null the player. That avoids stopping a player whose state I'm unsure of, and it makes `startPlay()` start from a null player every time. I still need to check the branch that runs when no player exists, to be sure it doesn't rely on the old behaviour.

The completion and error listeners both call `stop()` before `release()`. In the error callback the player is already in its error state, where `stop()` is not a valid call. Releasing directly is enough in both listeners. The error path also never resets `isPlay` and `isComplete`, so after a bad URL the flags still claim playback. Those flags should be cleared there the same way the completion path does it.

`onPause` stops the player but keeps the instance. I'll release and null it there so returning to the screen doesn't find a stale stopped player.

On the list, the network `onError` closes only the load-more spinner. A pull-to-refresh that fails keeps spinning, so `finishRefresh(false)` is needed as well. `fansPage` is presumably incremented before a load-more request. A failure, whether a network error or a non-zero `code`, leaves it advanced, so the next pull skips a page. I'll step it back in both paths, but only above page 1. In the `onError` path the page can't be known otherwise, so it decrements only when `fansPage > 1`. The non-zero-code branch already separates page 1 from later pages, so it can decrement in its else arm.

A `JSONException` only prints the stack today, leaving whichever spinner was open. It should close both spinners and call `check()`, just like the normal path does.

The append notification passes the total list size as the count to `notifyItemRangeChanged`. That both mislabels new rows as changes and overshoots the range. It should be `notifyItemRangeInserted` starting at the old size, with a count of `dataBeans.size()`.

Tests should cover these cases:
- Play a clip, pause it, then tap another row: exactly one player exists and `lastPos` is the new row.
- Play a first clip: `lastPos` equals its row.
- A player error: it resets the flags, and a later tap starts fresh.
- A failed load-more: the retry requests the same page number.
- A failed refresh: the refresh spinner finishes.
- An appended page: the insert notification covers only the new items.